The click listeners in the mine screens cast whatever the activities' static binding accessors return to concrete binding classes before reading a view, for example when the birthday editor reads the current birthday text. These casts hide type errors and clutter every call. The listeners should read their views directly from typed accessors.

BirthdayEditClickListener takes UseInfoActivity.getViewBinding(activity), casts it to ActivityUseInfoBinding and reads birthdayText. The cast, and the import of that binding class, are probably there only because the accessor returns a general base type. The nickname, login, forget-password, phone-binding and verify-code listeners follow the same pattern. So the fix belongs in the accessors: each should return its activity's concrete binding type, and callers then use the field with no cast. I prefer that to keeping an unchecked cast in every listener, because a mismatch then fails at compile time and not at runtime.

UseInfoActivity.getViewBinding and the other accessors need their return types changed, and every caller should be checked so that no cast is left over. Behaviour should not change: the same birthday text goes into RevisingBirthdayActivity.createIntent, and the intent is started with REQUEST_CODE_USER_INFO. A test only needs to confirm that the intent carries the displayed birthday text.